When a command's input is read line by line and copied into its raw data file, each line comes out with an extra line break after it, so the raw file no longer matches what was read. The raw data file should be an exact copy of the input lines, endings included, so it can be trusted as the record of what the command received.

The reader notifies its observers once per line it reads, and the old test shows that the line it hands over already carries its own ending ("a,1\n"), followed by a null on close. PrintWriterEmittingObserver writes each notification with println, which adds the platform line separator on top of the ending the line already has. So every line in the raw file gets a doubled ending. Stripping the ending in the reader would break any other observer that relies on the current notifications. The better fix is in the observer: write arg.toString() with print, so the line keeps its own ending and nothing is added. The null-closes-the-writer path stays as it is, and the Javadoc should say that lines keep their own endings. A final line with no trailing newline probably reaches the file without one, which still matches the input.

The test should go through the real observer instead of a lambda. It should read two lines to the end, close the reader, and assert that the StringWriter holds exactly "a,1\nb,2\n". That pins the lack of doubled separators.